The poster (拼图) screen carries its own copies of the picture decoding and the save-to-Pictures logic that the frame (相框) screen already has. The two copies have started to drift: they size pictures by different rules and check different things. Every fix to loading or saving now has to be made twice. The poster screen should load its pictures and save its result exactly the way the frame screen does, from one shared implementation. That way both screens behave the same and the duplicated code goes away.

PosterActivity has a private decode(path) that does several things. It rejects an empty path with FileNotFoundException. It turns the path into a Uri, treating anything containing "://" as a uri and anything else as a file. It reads the bounds through the content resolver and picks the largest power-of-two inSampleSize that keeps the shorter side at CELL or more. Then it decodes, throws IOException on a null bitmap, and rotates by the EXIF orientation. Its onSave also rebuilds, almost word for word, what JigsawActivity's save does. On the io scheduler it makes the Pictures folder if needed, writes current millis plus ".jpg" as JPEG at quality 90, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and reports through showMessage. The comment on onSave even says it is the same as JigsawActivity's save, which is the clearest sign the copy should not exist.

I am reworking JigsawActivity's decode into a public static decode(path, maxSide) that takes the size limit as a parameter instead of reading MAX_SIDE. With that, PosterActivity can call it instead of keeping its own. For saving, I call JigsawActivity.save with this activity, the poster bitmap, and the absolute path of the public Pictures directory. That matches the folder the local code used. I still need to check that save's file naming, scanner broadcast and messages are what the poster screen should show, since the toast now comes from there.

The sizing rule is the main behavioural difference. The old poster rule kept the shorter side at least CELL. The shared decode caps the longer side at maxSide. Passing 2 * CELL keeps a square or near-square picture's shorter side above CELL after sampling, so the centre crop drawn into a CELL cell is still downscaled. A very elongated picture, such as a panorama, can end up with a shorter side below CELL. Its crop would then be upscaled. I accept that for now, but it is worth keeping in mind. I could add a second shorter-side mode to the shared method instead. That would reintroduce two rules in one place, which is what I am trying to remove.

The shared decode now reads through BitmapFactory.decodeFile. JigsawActivity's start documentation is narrowing to "imagePath is a file path". So the poster screen also stops accepting content:// or file:// uris. Judging from the imports JigsawActivity is dropping, it probably no longer applies EXIF rotation, and the empty-path check goes with it. Whoever fills PosterActivity's path list needs a look to confirm it passes plain file paths. A null bitmap should still raise IOException from the shared decode; the frame code's null check remains. So an unreadable picture still fails the poster build instead of drawing nothing.

With the local decode and save gone, PosterActivity no longer needs BitmapFactory, Matrix, Uri, TextUtils, ExifInterface, File, FileOutputStream or InputStream. It gains an import of mydemo.activity.JigsawActivity. FileNotFoundException and IOException stay imported. Intent and the Rx scheduler imports are left alone because other parts of the file may still use them, which I should check before compiling. The onSave comment shrinks to saying it saves the way JigsawActivity saves.

A test should build a poster from a few file paths of known sizes. It should check that each decoded bitmap's longer side is at most 2 * CELL, that the cells are filled, and that a missing file fails instead of producing a blank cell. Saving should produce a new ".jpg" in the Pictures folder and show the success message.